AttachmentDownloader's queueAttachment uses names that break the naming conventions followed elsewhere: a numbered exception variable `e1` and an all-caps local `UID`. These make static-analysis warnings noisy and the code harder to read. The variables should follow standard Java naming, and behaviour must stay exactly the same.

In queueAttachment, the catch for DBException around getHeaderStructureMeta binds the exception as `e1`. That is the only catch in the block, so the numeric suffix tells the reader nothing. The uid taken from attachmentItem.getUid() lives in a local called `UID`, which looks like a constant. I rename them to `e` and `uid` and update each use: the log message in the catch, and the setUID call on attachmentItemQ. The logged text, the early return, and the value passed to setUID stay the same. I am keeping the doubled semicolon after the log call and the `uid + ""` concatenation as they are, so this stays a pure rename.

The same cleanup is happening in other classes, such as AttachmentSender's `e2`/`t2` and the parameter names in other handlers, so this file follows the same pattern. Nothing outside the method refers to these locals. A test only needs to confirm that the queued item still gets the attachment's uid and that a DBException still logs and returns early.